The resumable subs in the main page class are hard to read and review. Local names like _list, _list2, _ps and _previewplayerstate say nothing about what they hold, and one of them is misleading. The resume parameters are called objArr in one place and os in others. Checks compare against bare -2 and 0 where named dialog and player-state values exist. StartUpdate keeps locals that are each used only once. I want these subs easy to follow, with names that match their meaning, and with exactly the same behaviour at runtime.

Today ResumableSub_Play saves the player state in _previewplayerstate before it switches playerState to _player_state_loading. It puts that value back on the error paths at states 33, 59 and 80. The name says "preview", but the comment and the use both mean "previous", so a reader is misled about what it holds. In the same sub, _list holds the tracks read from keyValueStore under "StationTracks<id>_Data", and later becomes parent.stationTracks. _list2 collects the CatalogIDs of cached tracks, and the sub stops with an error if it has fewer than 10. I will rename these to _previousplayerstate, _savedtracks and _cachedids. Every read and write moves with the rename, including tracksGroup at state 64 and the size checks against 10, so the flow stays the same.

The resume parameter is objArr in ResumableSub_Play and os in the other subs, while the doc comment on Play talks about "the awaited result". I will call it result in all of them and change the comments that mention objArr or os, such as the one at case 52 about the decryption error message. PlayerSuppressButton_MousePressed and the sub near it already have a field named _result, so I will read those cases carefully. For example, _result = (Integer) result[0] assigns the field from the parameter, and the two names differ only by the underscore. That is legal and I think readable, but I must not mix them up while editing.

For the magic numbers, the dialog check compares _result with -2. I will compare it with parent.xui.DialogResponse_Negative, which is what the existing comment says -2 means. In the reset and cache-clear sub, _ps takes playerState before stopping, and playback restarts only when _ps != 0. I will name it _previousplayerstate to match Play and compare it with parent._player_state_stopped. Behaviour stays the same only if that constant is 0 and DialogResponse_Negative is -2. I still have to check both values where they are defined before I rely on this; if either differs, this is a behaviour change and not a cleanup. I leave the "-2 is the negative dialog response" comment in place because it still explains the constant.

In StartUpdate, _updatedir and _ext are each assigned once and read once, in the File.GetUri call. I can drop both fields and pass parent.updateDir and ".exe" straight in. I could keep them and only rename them, but they add two fields and two assignments that say nothing the call does not already say. The comment about "App12.exe" still describes the result.

None of this should change control flow. State numbers, the state each case moves to, and the return points stay the same. The subscription-check path keeps its current logic and is only touched by the player-state and parameter renames. Nothing outside these inner classes refers to the renamed locals, because they are package-private fields of the resumable sub classes. Still, I will search the project for the old names to confirm nothing else uses them.

A test should pin down behaviour that must not move. When Play fails at each error exit, playerState returns to the value it had before loading. A "No" answer in the suppress dialog still takes the negative branch, and other answers do not. Reset and cache clear restart playback only when the player was not stopped beforehand. The update launcher still opens appTitle plus ActualVersion plus ".exe" in updateDir. With fewer than 10 cached tracks Play still reports the error, and with 10 or more it still uses the full saved list.